When the album cover changes after the player view is already on screen, the new cover is not sized or placed on the disc the way the first one was. It should be scaled and centred on the disc right away, not only after a later layout change.

Today setCoverBitmap only stores the bitmap, resets rotation to zero so the cover starts upright, and invalidates. The cover is only fitted in layoutPositions. That method takes space as one eighth of the smaller view dimension and scales disc, cover and needle to 6, 4 and 2-by-3 times that space. So a cover arriving after layout keeps its own size and position until the layout changes again. The simplest fix is to call layoutPositions from setCoverBitmap before the rotation reset. Duplicating only the cover scaling there would split the placement logic in two.

There is a cost. layoutPositions also rescales discBitmap and needleBitmap, which are already scaled, to the same targets. I need to check that scaleBitmap handles a same-size call cheaply and without loss. I also need to check what layoutPositions does when the view has no size yet. With zero width, space is zero, so a cover set before layout must not be scaled to nothing. The comment in layoutPositions should mention new covers too. A test should set a cover after layout and assert that it comes out 4 × space square at the disc position.